The router main screen leaks background work. Each time the user comes back to it, a new 3-second rate-polling loop starts while the previous one may still be running, so rate requests pile up. After a successful reboot, the 5-second wait before the screen closes keeps running even if the user has already left. Only one polling loop should be active at a time, and the pending reboot wait should stop when the screen goes away.

The method that refreshes the title and clears isStop, probably called on resume, starts an Observable.interval that fires at once and then every 3 seconds on the main thread. Its subscription is kept in the disposable field so cancelGetWanRate can stop it. Nothing stops the previous subscription before a new one starts. If resume runs again without a matching cancel, the old loop keeps running and the field is overwritten, so the earlier loop can no longer be reached. The rate requests then double up. In rebootCallback, a successful reply starts a 5-second Observable.timer that shows the completion message and then finishes the screen, and the result of subscribe is thrown away.

For polling, the smallest fix is to dispose any existing disposable right before creating the new interval. A fresh subscription then replaces the old one instead of adding to it. Guarding on isStop would not be enough, because the stale subscription would still be live. Disposing an already-disposed subscription is harmless, so the case where cancelGetWanRate already ran is fine. For the reboot timer I keep the subscription in its own field, rebootDisposable, so it does not collide with the polling one. I dispose it in onCleared, after super.onCleared(), and check for null because the reboot may never have happened.

A test should resume the screen twice and check that only one request goes out per 3-second tick. A second test should clear the view model within 5 seconds of a successful reboot and check that the finish step never runs.